Two ViewModelFactoryTest cases overlap. oneEntryCreatesItsViewModel checks that a single registered initializer produces its model, and laterEntryForTheSameClassWins also registers one. The test file should cover both behaviours without the duplication, to match the wider cleanup of repeated test code.

Today oneEntryCreatesItsViewModel builds a ViewModelFactoryBuilder, adds one initializer for ClassReference(Model.class) that returns a known Model, and asserts with assertSame that get(builder) hands back that instance. laterEntryForTheSameClassWins sets up the same way. Its first initializer returns a fresh anonymous Model, and it then adds a second one that returns `second`. It only asserts that `second` wins. The first half of that test is close to the whole of the single-entry test, but it checks nothing.

I'd rather fold the single-entry check into the override test than keep two near-copies. I give the first initializer a named `first` instance and assert that get(builder) returns it before the second registration. After that I keep the existing assertion that `second` replaces it. This pins down both things in one sequence: one entry yields its own instance, and a later entry for the same class overrides it even after a get. Then oneEntryCreatesItsViewModel can go. The imports and get helper stay as they are.